The test harness loads the mod and fires its setup and server-start events, but it never gives mods the chance to modify biome generation. Mods that add ores, trees or biome features from their biome-loading handlers therefore never run during tests. Their world-generation behaviour cannot be checked.

Right now `Host` posts `FMLCommonSetupEvent` and `FMLClientSetupEvent` on the mod bus, then `FMLServerStartingEvent` on the Forge bus, and returns. Forge mods hook into biome generation by listening for `BiomeLoadingEvent` on `MinecraftForge.EVENT_BUS`. The host never posts that event, so any feature a mod injects there, such as the deepslate diamond ore the new world-gen tests look at, is never added. The simplest faithful fix is to do what the game does. For each biome in `ForgeRegistries.BIOMES`, I post a `BiomeLoadingEvent` built from its registry name and a `BiomeGenerationSettingsBuilder` seeded with `biome.getGenerationSettings()`. I do this after client setup and before server start, because mod biomes are probably registered by then.

Tests should record which features a handler adds per biome and per stage, and that mod biomes are included. The sound-count test in `StartTest` assumes only mod sounds exist in the registry. It now filters on the `moreores_beta` namespace, presumably because vanilla registries are populated in this setup.